In the apply-want screen, typing a quantity that is not a whole number fitting in an int crashes the app. Examples are letters, a lone minus sign, or a very long number. Such input should be treated as a quantity of 0 so the screen keeps working.

The quantity field's TextWatcher calls Integer.parseInt on the editable text in afterTextChanged whenever the text is non-empty. The comment already admits that the input type is not enforced, so anything parseInt rejects throws NumberFormatException. That covers non-digit text, a bare "-", and digits that overflow int, and the exception takes the activity down. The value then feeds the comparison against repertoryNum, where exceeding stock clears the field and resets the quantity to 0.

I want the smallest fix that keeps that flow intact, so I'm wrapping the parse in a try/catch and falling back to 0. I'm not restricting the input type or adding an input filter, because those belong in the layout or elsewhere and still would not stop overflow. With 0, the over-stock branch is skipped because repertoryNum < 0 is false, unless stock is negative. What happens after that with 0 still needs a look. A test should check that "abc", "-" and an int-overflowing string no longer crash and are handled as 0.